NotificationActivity and several sibling list screens refer to view binding in a form the ButterKnife library probably does not accept: the binding annotation names an unclear attribute `a`, and the bind call is `ButterKnife.a(this)`. As a result these screens probably fail to build, or open with unbound views. They should build against the library's normal public API and show their toolbar, refresh list, footer and loading view as before.

In NotificationActivity, the six view fields (toolBar, canRefreshHeader, mRecyclerViewEmpty, footer, mRefresh, mLoadingView) are annotated with @BindView using an attribute named `a`. In initView the code calls super.initView, then setContentView with activity_notification, then ButterKnife.a(this). The reason for the name `a` is unclear. The documented ButterKnife API takes the id as the annotation's single value and exposes ButterKnife.bind(Activity), so this code probably does not compile or bind against the real library. I plan to switch each annotation to the plain value form and call ButterKnife.bind(this). I will not hand-write findViewById calls, because the rest of the project uses ButterKnife and keeping that convention keeps the change small.

The bind call must still come after setContentView, and in this file it already does. The intent_bean extra handling that follows stays untouched. The same pattern appears in the FreeReadingHistory, KindSearchAuthor, MineBuyHistoryChild, RecommendRankList, RechargeDetail and RedeemCodeHistory activities, and probably in more places, so the whole project still needs a search for `a =` on @BindView and for ButterKnife.a. A test should launch NotificationActivity and check that every bound field is non-null after initView.